Tapping the pop-up ad on the Home tab does nothing today. A tap should record the click, dismiss the ad and, when the ad has a link, open that page in the in-app web view. This lets users reach what the ad promotes and lets us count taps.

The handler that AdView calls back into already holds the fragment, the ad and the view, but it has no tap behaviour. AdView's onClick forwards a tap to its adListener's onAdClick, so that method is where the work belongs. I'll log through fragment.logHomeActive(ad.getId(), 1), which per the comment is action 1 of Common/AddHomeActiveLog. Then I close through adView.manager.close(3), since 3 is AdManager's documented "opened" reason. Going through close rather than removing the layer myself means the skip countdown's timer is cancelled too. Only after that do I route "/web/WebViewActivity" with the "url" string, which needs the Router import.

If the URL is empty, the tap should still log and close, but navigation is skipped. I'm assuming getUrl() never returns null, which still needs a look in AdBean. A second close is harmless because close returns early once holder is null. A test should check the log is sent once with action 1, close gets reason 3, and navigation happens only for a non-empty URL.